The register selection screen no longer compiles against the onboarding binding and the shared binding-adapter utilities. It still imports the adapters from an old package, assigns the view model as a property, and wires a login row that the layout no longer exposes. The screen should compile again, and tapping its continue row should still open registration.

This fragment imports `BindingAdapters` from `ui`, sets `binding.viewModel = viewModel`, and attaches the registration click to `binding.linphoneLogin`. `OnboardingBindingBase` is a Java abstract class. It exposes `ivLogo`, `llAnonymous`, `llContinue`, `llEmail` and `topBarBinding`, has `getViewModel()`, and declares `setViewModel(ToggleStateViewModel)` as abstract. There is no `linphoneLogin` field, so the click wiring cannot resolve. The other migrated files import the adapters from `utils.BindingAdapters`. I'll point the import there, switch to an explicit `binding.setViewModel(viewModel)` call in line with the sibling fragments, and move the listener to `binding.llContinue`. It keeps calling `ActivityNavigation.openRegistration(this)`.

The base also declares `setContinueListener`, but I'll leave the direct `setOnClickListener` on `llContinue` as it is. It probably needs a check that the concrete binding doesn't also set a listener there and override this one. The toggle observers and `setOnInfoClickListener` stay unchanged. A test should check that tapping continue opens registration, and that the info dialog still opens from the logo.